The driver scheduled-jobs screen calls RecyclerView members by short, unclear names (J, h) rather than their public names. It should use the standard RecyclerView methods for adapter positions and scroll listeners so it stays readable and keeps compiling against the library.

Right now the item decoration in this activity computes the padding for the last item with parent.J(view), and the scroll listener is registered through recyclerView.mRecyclerView.h(...). From the way these are used, J returns the child's adapter position and h adds an OnScrollListener. The public API for those is getChildAdapterPosition and addOnScrollListener. Behaviour doesn't change, so the existing check that skips extra padding for views being removed or not yet bound to an adapter position keeps working.

Other classes use the same pattern, including the documents activity and the item divider decoration, so I'm updating them together. In ItemDividerDecoration, state.b() is still unclear and I'm leaving it alone here. A test should confirm that the last item still gets its bottom padding, that unbound views get none, and that scroll-state callbacks still fire.